A decision item cannot carry settings for three kinds of checks today: bill checks against the bill's own rules, duplicate-event detection, and invoice checks. Each of these needs its own configuration on the decision, with its own start condition, and for duplicates the items to compare and a date field. That configuration must be saved and loaded with the decision so these checks can run and their fields can be fetched.

Right now Decision holds the rules plus a few config objects, such as aiAttachmentConfig, each with a plain getter and setter. The new executors need to read their own settings from the decision they are handed. LinkUpBillDecisionExecutor needs a start condition before it evaluates rules row by row. AlarmExecutor needs a start condition, the items to compare and an optional date property. An invoice check needs a start condition. I considered packing all of this into the existing attachment config, but each check has a different shape. So I'm giving Decision three separate nullable fields, linkUpBillConfig, alarmConfig and invoiceConfig, following the same bean pattern. Serialization should then pick them up the same way it does the others, though I still need to confirm that.

Any of these can be absent, so callers must null-check. Schema's property extraction has to handle this: it pulls start-condition properties, alarm item property names and the date property only when each one is present. AlarmExecutor returns null when it has no config. A test should check that a decision missing each config still collects its properties without failing. It should also check that alarm items and the date property end up in the property set.